The `BehaviorSubject` update helpers rely on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the compiler-internal `kotlin.internal.LowPriorityInOverloadResolution` just to let two `update` overloads coexist. That is fragile and may break on compiler upgrades. The presenters should keep calling `update { ... }` with receiver-style lambdas, without internal compiler hacks.

The helper file now declares two functions both called `update` on `BehaviorSubject<T>`. One takes `T.(T) -> T`. The other takes `T.() -> T`, has its JVM name set to `updateWithAction`, and is marked low priority through a suppressed internal annotation. Overload resolution only works because of that internal annotation. I want ordinary declarations instead. The first becomes `update(block: (T) -> T)`, and it no longer receives the value as its receiver. The second is renamed to `updateWithAction(action: T.() -> T)`. The suppression and the annotations go away.

Presenters like this one write `update { copy(...) }` with the value as receiver. So I import `updateWithAction as update`, which leaves their call sites untouched. A file that imports the alias sees only the receiver overload under that name. A file that imports the plain `update` gets the argument form. Every presenter that used the receiver style needs this import swap. One presenter gains the alias import freshly, where it probably resolved `update` without an explicit import before. Any remaining two-argument `T.(T)` lambdas still need a look, since their receiver is gone. A compile of all presenters is the main check. A small test should pin down that each function emits the transformed value.